Leaving the app through the verify dialog currently deletes the account even when the password typed in does not check out. Withdrawal should go ahead only after the password is confirmed. On a wrong password, the member should see the usual "password does not match" message and keep their account. If the check itself fails, its error should be reported instead of leaving anyway.

In VerifyUserDialogHandler, the chain first runs a password check on the io scheduler. It then blocks on trampoline and maps whatever that check returned straight into userRepository.leaveUser(reason, id).blockingGet(). The check's result is never looked at, so a failed response, or a response saying the password does not match, still removes the member. The comment I'm adding says UserRepository.updateUsername already does this kind of check, so I'll follow that. Inside the map, I throw RestApiException(result) when the response status is not successful, so the server's own error goes through. When the identity flag is not true, I throw RestApiException with the status code and the not_match_password string. Only after both checks does leaveUser run. I use BooleanUtils.isTrue so a null identity counts as a mismatch instead of throwing. Throwing inside the map means the existing RestApiObserver error path probably shows the message, so the subscriber needs no changes.

For tests, the navigation test base signs a member in against the fake backend and can read the last dialog's message and look a user up by id. A test should enter a wrong password and check two things: the dialog shows not_match_password, and the user record still exists. A second test should enter the right password and check that the leave request goes through.